The login and profile interactors now expose the current profile and social network through explicit getter functions rather than property access, and the social network may be absent. The profile home screen must keep logging out correctly and showing profile info with that new shape.

Today the presenter reads `loginInteractor.currentSocialNetwork` when it calls `profileRouter.logout`, and reads `interactor.profile` and `interactor.socialNetwork` in `setAuthorized` before handing them to `view.showProfileInfo`. That property syntax probably stops compiling once the interactors declare these values as plain functions. So I switch the calls to `getCurrentSocialNetwork()`, `getProfile()` and `getSocialNetwork()` and leave the logout chain and its schedulers alone. The chain is `andThen(loginInteractor.logout())` on io and then main thread.

The social network value can now be null, so the profile card's `setData` has to take `socialNetwork: String?`. Its drawable lookup, `getDrawableResForSocialNetwork`, still needs a look to confirm it handles null, and so does the view method between the presenter and the card. `getProfile()` is now called twice per `setAuthorized`, which should be harmless if it just returns stored state. A test should check that an authorized user with no social network still renders the card, and that logout passes the current network to the router.